The task-detail screen bindings refer to their view ids through `R.id_2`, which does not match the id group that the app's resource class probably provides. The result is that these binding classes cannot resolve their ids. The QQ, ThePaper and multiple-task detail screens cannot bind their views, and the app will not build or open them. Every lookup should use the standard `R.id` ids, so the views bind and click handling works as it should. The header comments should also name the id group correctly, so readers are not misled.

The constructor of TaskDetailzpzAcy_QQ_ViewBinding currently finds every view through `R.id_2.<name>`. That covers the text fields, the image, the WebView at webview_pb, the StateLayout, the QMUILinkTextView and the MyListView. The five clickable views (btnoauto, progressBarloading, layout_up, layout_down, btnauto) also go through a two-step findRequiredView/castView pair, and both calls pass the same `R.id_2` constant. The group name `id_2` is unclear to me. The resource class generated for the layouts probably exposes these ids under `R.id`, which is the name the rest of the project would expect. So every one of these references either fails to compile or points at something other than the inflated layout's ids. I still need to check the generated R class to confirm there is no `id_2` group worth keeping.

The fix I want is the narrowest one. I will keep each id name exactly as it is and change only the group from `id_2` to `id`. I considered two alternatives. One is to add an `id_2` alias somewhere. The other is to swap in literal integers. Either would hide the real mismatch, and both would break whenever resources are regenerated. Rewriting the bindings to use findViewById or a different binding approach would touch the activities and their onViewClicked logic, and that is far more than the problem needs. The description strings, the field names, the listener wiring and the DebouncingOnClickListener forwarding to target.onViewClicked all stay untouched.

There are some details to be careful about. Several names mix underscores and camel case: webview_pb, common_stateLayout, ll_webviewerror, ll_progressBar, ll_attach, layout_up, layout_down. These must keep their exact spelling, because only the prefix is wrong. For each clickable view, the id passed to findRequiredView and the id passed to castView must stay identical. If they diverge, the error messages would name the wrong id. The type arguments also matter and must not be touched. WebView, ProgressBar, StateLayout, QMUILinkTextView and MyListView all have to match the field types, or the cast fails at runtime. Changing the prefix does not affect that, but it is why I will not rewrite those lines any further.

The file's header comment describes the lookup as happening "by its R.id_2 id". I will update it to say `R.id`, so the documentation matches the code. The same prefix appears in the sibling bindings, TaskDetailzpzAcy_ThePaper_ViewBinding and TaskMultipleDetailzpzAcy_ViewBinding, and probably in other binding classes too. I will search the project for every remaining `R.id_2` and convert them all together, including any matching header comments. Otherwise the build would still fail on whichever file is left. The activity that hosts these screens also needs imports for the Android and WebView classes it uses, and I will sort those out as part of getting the module to compile.

I also want to check that the unbind method is unaffected. It only clears the fields and removes listeners from the saved views. It does not refer to ids, so it should need no change. I will still read it once to make sure there are no stray id references there.

A test should inflate each affected layout and construct the binding against it. Every required field on the target should come back non-null and of the declared type, including the QMUILinkTextView and MyListView. A click on each of the five clickable views should reach onViewClicked with that same view, so the activity can switch on its id. After unbind, the fields should be cleared, and a second unbind should be refused. At minimum, the whole module must compile with no `R.id_2` reference left anywhere.